When the near-leader map opens in a single-place mode, such as a place shared in chat (type "3"), settling the camera fires a leader reload. That reload can wipe the one point marker the screen exists to show. Camera moves should reload leaders only in the nearby mode.

In onCameraChangeFinish, the reload fires whenever the settled target differs from the stored lon/lat. Those start at 0.0, so the first settled camera always triggers it, in every mode. The reload drops markers where no leader stands. In the nearby mode that is fine. In the other modes the marker we put down is a single point with no leader behind it, so it vanishes. The fix is to gate the existing check on type.equals("1"). That keeps the same-center de-duplication for nearby and leaves the other modes untouched by camera events. I prefer this to making the reload spare that point marker, because those modes have no reason to query leaders on pan at all. I should double-check that type is never null here.

For tests: the shared-place case should let the map settle fully and still find its one marker at 31.2397. The nearby case should move the camera a little, see exactly one more leader/map request, and still have one marker per leader, with no duplicates.